The sale-completion card reader screen no longer builds against the current card reader layer. It calls listener methods and a shared reactive source field under names that the reader interface does not provide, so every step of the flow is broken: setting up the reader, loading AID configs on P5 terminals, passing the card brand, starting the transaction, handing off the chip flow, and cancelling from the retry dialog. The screen should use the reader layer as it is now defined, so that sale completion by card compiles and runs again, just like the other card payment screens.

Right now this fragment talks to the reader through lifecycleListener calls named continueIccTransaction, setTransactionMode, loadVsmcConfig, loadConfig, setCardBrand, startTransaction and cancelTransaction. It registers and detaches its callback through ReactiveSource.instance. None of these match what the reader interface and ReactiveSource expose today. The other card screens are moving to the same surface: the connect-credit-card fragment, the card payment runnable and the retry dialog listener all use setVolume, getVersion, sendFile, setPassword, startPaymentWithDetails or startPayment, getBatteryLevel and ReactiveSource.adapter.handleMessage. So the cause is a naming mismatch between this caller and the interface it depends on. It is not a logic fault in the fragment.

I want to change the call sites, not add alias methods to the interface, so that every screen uses one vocabulary. Keeping the old names alive in just one place would let the screens drift apart again. Each old call maps to the interface method used for the same step elsewhere. The reset before a transaction becomes setVolume(0). The VSMC config load becomes getVersion() and the MD config stream becomes sendFile(in), with the VsmcConfigTask and MdConfigTask subscribers unchanged. The brand becomes setPassword(brand). The start becomes startPaymentWithDetails with the same amount, zero cashback, currency, SALES_COMPLETION type, activity and isRetry flag. The ICC branch calls disconnect(). The retry dialog's cancel calls getBatteryLevel() before navigateBack(). Several of these names are unclear next to what the fragment means at each step, so I will keep the surrounding comments focused on intent.

Some behaviour stays as it is. AID configs are still touched only when deviceModel equalsIgnoreCase "P5". Brands other than VSMC and MD still just log "Follow Terminal AID config". A false return from the start call still leads into the existing failure branch. onDestroy still null-checks the ReactiveSource before detaching. Registration still happens before the payment starts, now through ReactiveSource.adapter.handleMessage. The fragment's message handling is not affected. The screens and files not seen here that use the same listener probably need the same renames, and I need to check them.

A test should pin down which interface method each step reaches. On a P5 with VSMC the config subscriber fires from getVersion, and with MD it fires from sendFile. On any other model no config call happens. startPaymentWithDetails gets the given amount, zero cashback and the SALES_COMPLETION type. A false return shows the failure path. Cancelling from the retry dialog reaches the reader and then navigates back, and the test should confirm the reader actually stops. After onDestroy, late reader events must not reach the fragment.